The settings screen renders each row through a call to `r0.c_2.a`. The name says nothing about what the call does, and the same opaque naming appears wherever settings rows, collection rows and quick-archive rows are built. Anyone reading these screens has to open the callee to learn that it draws a full-width settings row with label, optional trailing content and click action. The settings row composable should be called by a name that states its purpose, and every caller should use that name. Behaviour must not change. The point is to make the UI code readable and safe to maintain.

In this lambda, two branches each call `r0.c_2.a`. The first passes a full-width modifier, two false flags, three slot objects from `q3.c_2` (`m`, `n`, `o`) and an action built from `C.q_2` with tag 4. The second passes two `Z.f_2.b` slots wrapping `SettingLabelContent` with tags 2 and 3, plus `q3.c_2.q` and a `SettingClickAction` with tag 2. Both end with the same trailing integers, 1772550 and 150, which are probably the changed/default bitmasks of the composable. The callee is the generic settings row. Its one-letter name is the whole problem here, since nothing else about the call is unclear.

I am renaming the function itself to `SettingsRow` and keeping the call shape. I considered wrapping it in a helper instead, but that would leave the bad name in place and add a layer in front of a composable whose mask arguments depend on the exact parameter order. The arguments stay untouched, including the nulls, the bitmask constants and the order of the slot lambdas, so composition stays identical. `r0.c_2` also has other members, such as `e` and `z`, that other callers use. I leave those alone because this work covers only the row.

Every caller has to move together. Settings option content calls the row four times, for backup, restore, import overwrite and, when authentication is available, secure archive. The sibling renames in `M2.f_2` and the media-session helper class are the same cleanup applied to other widgets. A compile of the whole module is the real check that no caller still uses `a`. After that, a UI test that opens the settings list and confirms each row appears and its click fires, including the toggle rows, would show the behaviour did not change.